The task callbacks across the app, HomeViewModelAction among them, depend on opaque types such as d.d_2 and d.f_2, with calls like a(), f() and e(). That makes the code hard to read and maintain. The callbacks should use the readable Bolts Continuation and Task API, and their behaviour should stay the same.

Today HomeViewModelAction implements d_2. Its single method a(f_2) reads task.f() and, when that value is non-null, pushes it into viewModel.viewState. A null leaves the state untouched, and the method returns null. The names are unclear, but the shape matches a Bolts continuation: f() is the result and a() is the callback. So I am switching the class to bolts.Continuation with then(Task) and reading getResult(). I am not writing a local wrapper interface, because the same rename is going through ResultLogger, ProductFetchTask, the slider and update handlers and the others. There, e() becomes getError() and q() becomes setValue().

The null-skip behaviour must stay exactly as it is, so Optional.ofNullable and ifPresent remain. The stale comment still mentions task.f(), which I should update. The remaining callers that register this continuation probably need their task types moved to bolts.Task too. A test should check that a non-null result sets viewState and that a null result leaves the previous value in place.